The role-play home screen activity doesn't compile against the module's normal generated resource class. It imports nested classes such as `R$id` and `R$layout` directly by a `$` name. It also calls a single-letter method `c` on the view pager where an ordinary page-change listener registration is meant. Other role-play activities have the same resource-import problem. This activity should build cleanly from source using the standard `R` resource references and the public `ViewPager` API, with the tabs still following page swipes as they do today. This blocks building the module and makes the code hard to read.

The activity inflates `biz_role_play_activity_home` and looks up the view pager, the tab layout and `toolbar_white`. It does all of this through imports of `com.solvilix.biz.role.play.R$id` and `R$layout`. In source, resources are reached as nested members of the generated `R` class, so these imports don't resolve. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`. The resource names stay exactly the same, so the inflated layout and the looked-up views don't change.

The other oddity is `viewPager.c(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. The variable is a `SolvilixViewPager`, and it is handed to `tabLayout.setupWithViewPager`, so it is a `ViewPager` subclass. The comment above says page changes drive the tab indicator. That makes `c` plainly meant to be `addOnPageChangeListener`. I'll call that by name rather than guess at some other method in the custom view pager. `setupWithViewPager` probably registers its own listener as well. I'm only keeping the existing explicit registration, so whatever behaviour it has today stays as it is. Deciding whether that listener is redundant is a separate question.

The same `R$…` pattern shows up in `RolePlayMyCourseListActivity`, `RolePlaySeriesActivity`, `RolePlaySeriesCourseActivity` and `RolePlayLearningActivity`, so they get the same treatment. `RolePlayResultActivity` needs broader import fixes too. It still needs a look on its own, because it also uses `R$dimen`. There's little logic to test here. The check that matters is that the module compiles and the home screen opens with the right layout. Swiping the pager should move the tab selection, and tapping a tab should switch pages. The toolbar lookup should still return the white toolbar.